The shared Jackson mapper on JsonMapperHolder is reached in three different ways across the networking layer. Some call sites use objectMapper(), some use mapper(), and some read an objectMapper property. That makes the holder awkward to change and the call sites inconsistent. We want one way to get the shared mapper, as a property named mapper, used everywhere: the remote-deposit API and the other API classes, the generic execute helpers, and the quick-access widget configuration. Parsing behaviour should stay the same. Each site still reads the response body into the same TypeReference target.

Right now every remote-deposit call in DepositInfoAPI (accounts, history, inquiry, pre-process and submit-processed-check) parses its body with JsonMapperHolder.objectMapper().readValue on response.body!!.byteStream() and a TypeReference for the specific response type. Other classes reach the same holder through mapper() as a function, and DisclosureAPI reads objectMapper as a property. The holder is probably being reduced to a single mapper property, so every call site has to switch to that one form or it stops compiling.

For this file the edit is mechanical. Each lambda keeps its TypeReference, its byteStream source and the body!! null assertion, and only the accessor changes to JsonMapperHolder.mapper. I could leave an objectMapper() shim on the holder to avoid touching callers. That would keep the three spellings alive, which is the inconsistency I want gone, so I am updating the callers instead. The timeouts on the two POST calls (withTimeout(45.seconds)) and the request paths are untouched.

Other sites need the same change. HoldsPledgesACHAPI, the widget configuration activity's payload parse, AccountSummaryAPI, DocumentsAPI, YTDAPI, RCCAPI, LocationsAPI, OutstandingNSFAPI, ForgotPasswordAPI, the reified execute and executeAndGetHeaders extensions, and DisclosureAPI all move to mapper. In DisclosureAPI, agreeToDisclosure also gets its Try return type written as Try<Unit, TortanixError>, with the matching import. I still need to search the rest of the project for any remaining objectMapper or mapper() calls.

Behaviour should not change, because it is still one shared mapper instance and the target types are the same. Edge cases stay as they are. A missing body still throws through body!!, and in the widget any parse failure is still caught and treated as empty. A test should decode a sample JSON payload for each remote-deposit response type through the API with a stubbed engine. It should also confirm that JsonMapperHolder.mapper returns the same instance on repeated access, so the configured modules apply everywhere.